The transport type buttons can stay greyed out. When the transport flag turns false and later turns true again, the group and both radio buttons reappear but remain disabled. The user then cannot pick wood‑trak or trailer on a new piece, so the true state should make the controls usable again.

Right now the StorageVisibilityHandler observer on transportEnabled shows pieceTransportType, isPieceWoodTrak and isPieceTrailer when the value is true. The false branch only disables them, so they stay visible. Nothing in the true branch turns them back on. Once a false value has disabled them, every later true value brings back visible but dead controls. The fix I'm going with is to enable all three views in the true branch, next to the show calls. Moving the disabling into the visibility logic, or hiding instead of disabling, would change the intended "stay visible" behaviour, so I don't want that.

The risk is an opened piece, where the buttons have to stay locked. I believe the flag is posted before the operation type, and that it's the operation type that starts the load, after which EditedPieceHandler disables the buttons again. That ordering needs checking in the view model and the other changed files. I'll also record it in the comment. A test should cover a false then true sequence leaving the buttons enabled, and an opened piece ending up disabled.